Audio recording callbacks sometimes go to the wrong JavaScript side. The handler keeps only the latest bridge message, and when permission results, recording results or cancellations arrive later, they use whatever message came in last. If another bridge call comes in while the permission dialog or recorder is open, the result is sent with the other call's QuickJs-versus-WebView flag, so the caller never gets its answer. Each recording request should report its permission denial, success, error or cancel back to the caller that started it, even when other calls arrive in the meantime.

Right now the handler stores the incoming `Message` in the `mMessage` field every time it is invoked. The field comment already admits this: the callbacks read `isInvokeFromQuickJs` from whichever message was stored last. `startAudioRecord` may open a runtime permission request on API 23 and up. `startRecordAfterGetPermissions` then registers listeners for finish, cancel and the other result path. Every one of those anonymous callbacks calls `BridgeUtil.requestJsMethod(..., mMessage.isInvokeFromQuickJs())` and reads the field only when the callback fires, not when the request started.

That is the cause. The permission dialog and the recorder UI stay open for a while, and any other call into this handler during that time replaces `mMessage`. The `queryMap` is already captured as a final parameter, so the callback name is still correct. Only the routing flag is wrong. So the right callback name is sent down the wrong channel, QuickJs or WebView, and the original caller never hears back. The denial path with code 1000, the cancel path with code 1001, the success path with code 0 and the error path all share this problem.

My fix is to capture the message into a final local, `requestMessage`, at the start of both `startAudioRecord` and `startRecordAfterGetPermissions`. The callbacks will read the flag from that local instead of the field. The permission path needs one extra step. `startRecordAfterGetPermissions` takes its own snapshot from `mMessage` when it is entered, and in the granted branch it is entered asynchronously, after the field may already hold a newer message. So I reset `mMessage = requestMessage` just before calling it. The code also suggests another option: add a `Message` parameter to `startRecordAfterGetPermissions` and drop the field from this path. I prefer restoring the field. It keeps the method signatures as they are, and `mMessage` points at the recording that is actually starting, which probably matters if anything else in the class, such as the refresh side of `IBridgehandlerRefresh`, reads it. I should still check who else reads `mMessage`. Setting the field again briefly brings back an older message, so that check needs to confirm no other feature depends on it holding the latest call.

On edge cases: `mMessage` is assigned only after the null check on `message`, so on the normal handle path the captured `requestMessage` is non-null. When two recordings overlap, each set of listeners now holds its own message, so each reports through its own channel. The synchronous path, where permissions are already granted or the API level is below M, calls `startRecordAfterGetPermissions` directly while `mMessage` is still current, so it behaves the same as before.

Other than the callbacks, the only change is the comment above the `mMessage = message` assignment. It should now say that each recording captures the message that is current when it starts. I am not changing the denial text, the result codes or the shape of the data map.

A test should start a recording from a message with `isInvokeFromQuickJs` true, then send a second message with the flag false before completing. It should assert that the finish, cancel and error callbacks each pass true to `requestJsMethod`. A second test should do the same across the permission step. Interleave a call while the permission request is pending, then check both the granted path, which means the later recording result, and the denied path with code 1000. Both should use the original flag.